The video capture screen only copes with an EXTRA_OUTPUT that is a file path. Many callers, including anything using the media store or a FileProvider, pass a content URI. The screen then treats that URI's path as a file location, and the caller never receives the video it asked for. Video capture should write the recording into a content URI when one is given and return RESULT_OK only if that write worked. Also, when a recording cannot start, the screen should report a failed recording and leave the record button unchecked and usable, the way the main camera screen does.

Right now onCreate takes MediaStore.EXTRA_OUTPUT, sets mHasOutputUri and stores output.getPath() in mVideoFilePath. It then records straight to that path and closeActivity just answers RESULT_OK. For a file URI that works. For a content:// URI the path component is a provider-internal string rather than a place on disk, so the recording lands nowhere useful, or fails, and the caller gets RESULT_OK with nothing behind the URI. The photo capture screen has the same gap and is getting the same fix, so I want both to behave alike.

The recorder wants a file path, so I won't try to stream into the provider while recording. When the scheme is ContentResolver.SCHEME_CONTENT I keep the URI in a new field, point mVideoFilePath at a temp file from ContentProvider.createTempVideoFileName(), and in closeActivity copy that file into the URI with a new FileHelper.copyFile(Context, File, Uri) overload built on the content resolver's openOutputStream. I set RESULT_OK only when the copy succeeds and delete the temp file either way. On a failed copy no result is set, which probably leaves the default cancel. The content branch has to be checked before mHasOutputUri in closeActivity, because mHasOutputUri stays true for content URIs too.

One edge case is that the isInAppDataDir refusal still runs after the content branch swaps mVideoFilePath for the temp path. I need to confirm that createTempVideoFileName does not live under the app's data directory. If it does, every content request would be refused with RESULT_CANCELED. The check was meant for caller-supplied paths, and it now sees our own temp path in this case.

The failed-start handling also needs attention. Today a false from startVideoRecording calls stopRec(). MainActivity is moving to calling onRecordComplete(false, path), but only while btnRec is still checked, since the engine may already have reported the failure and unchecked it. I'll mirror that here so a failed start shows EGG_RECORD_FAIL and goes through the same path. In the failure branch of the completion callback I'll also uncheck the ToggleButton next to re-enabling it. Without that, the button stays checked after a failure and the next tap means "stop" rather than "record". The cast to ToggleButton assumes btnRec is one in this layout, as MainActivity already assumes.

For tests, a video capture request with a content URI registered on the Robolectric content resolver should come back with RESULT_OK and leave bytes in the registered stream, like the new image case. The temp file should be gone afterwards. A request whose start the engine refuses should leave btnRec unchecked and enabled, matching the new RecordTest for the camera screen.